In the main menu screen, the local variables for two buttons carry the wrong names. The Facebook share button is called btnSalir, and the logout button is called btnInvitar. The comment even has to warn about this. The names should say what each button does, so readers aren't misled when they touch these click handlers.

Right now the view looked up from R.id.share_fb starts the Facebook publish flow, but it is stored in btnSalir. The view from R.id.pant_menu_prin_salir logs out, and it sits in btnInvitar, even though nothing here invites anyone. The comment above the share button admits the name is misleading and doesn't fix it. I'll rename the share button's local to btnCompartirFB and give the name btnSalir to the logout button, where it actually fits. Then the "despite the variable name" caveat can come out of the comment.

This is only a local rename. The view IDs, the listeners and the onClick bodies all stay the same, so behaviour doesn't change. That includes the logout doing nothing when idUsuario is null or empty. btnSalir moves from one view to the other, so I have to make sure no later line in the method still uses the old btnSalir or btnInvitar. There's nothing new to test beyond a compile and clicking both buttons.